The signing interceptor for API requests is written against a set of unclearly named types and reaches into their fields directly: numbered fields on the chain, the raw name/value list of the URL, builder fields. Now that other parts of the app talk to OkHttp and RxJava through their normal public types, this interceptor no longer fits with them and is hard to read or maintain. It should keep doing exactly what it does today: add meta and sign query parameters, set User-Agent and Accept-Language, unwrap the JSON `data` envelope and raise the -100 state event.

Today `SignInterceptor` implements an interface named `t_2`, and its single method `a` takes a `t_2.a_2` that it casts to `f_2` so it can read the request from field `f`. To collect query parameters it walks `originalUrl.g`, a flat list where names and values alternate. It builds an empty or unmodifiable set of names, then for each name scans the list again for the first matching value. It rebuilds the URL through `s_2.a_2`, the request through `z_2.a_2` by poking at its header builder `c`, and proceeds by calling `realChain.b` with the chain's own fields `b`, `c` and `d`. The response side reads `g` for the body and `c` on the media type. None of this says what it means, and it does not match the `okhttp3` and `io.reactivex` types that the download code and `RawQuery` now use.

The fix is to write the interceptor against the public OkHttp API: `Interceptor`, `intercept(Chain)`, `Request`, `HttpUrl`, `Response`, `ResponseBody` and `MediaType`. I keep the flow and the order of operations the same and change only how each step is spelled. The query loop becomes `queryParameterNames()` plus `queryParameter(key)`. That matches the old behaviour: an empty set when there is no query, and the first value for a repeated name. Building the URL becomes `newBuilder()` and `addQueryParameter`. Headers become `removeHeader` and then `addHeader` for User-Agent, plus `addHeader` for Accept-Language. `realChain.proceed(newRequest)` replaces the four-argument call. The old call passed the chain's own fields back in, so it should be the same proceed. `P()` becomes `isSuccessful()`, the `c` field on the media type becomes `subtype()`, and the response is rebuilt with `newBuilder().body(...).build()`.

I could keep a thin adapter and only rename the fields. That would still leave the interceptor coupled to internal layout rather than the documented contract, so I go straight to the public methods. I do not touch the signing itself: the sorted-key string, the HMAC-SHA1 through `EncryptUtils`, and lower-casing the result stay as they are.

The event bus needs care. The old code cast `eventSubject` to `j8.c_2` before calling `onNext`. `RawQuery` now keeps its subject in `args`, created with `PublishSubject.create().toSerialized()`, so the interceptor has to read `args`. I plan a `PublishSubject` cast. However, `toSerialized()` probably returns a serializing `Subject` wrapper and not a `PublishSubject`, so I need to confirm the runtime type before settling on that cast. Casting to `Subject` may be the right target. The two path reads, `uri().getPath()` and `encodedPath().contains(...)`, are kept as one-for-one replacements of the old calls. Their results are still unused.

There are a few edge cases. With no query string the set of names is empty and only the meta parameters and the sign get added. A null body, a non-JSON subtype and a `JSONException` keep their current outcomes. `ResponseBody.create(mediaType, dataContent)` carries the original media type onto the unwrapped body, with `; charset=utf-8` appended when it names no charset. Other code that built this interceptor by its old type name, probably wherever the API client is assembled, still needs a look so it registers the new `Interceptor`.

A test should run a request with repeated and single query parameters through a mock server. It should check that the meta keys and a `sign` parameter are appended, that the incoming User-Agent is replaced and Accept-Language is set, and that method and body are kept. It should check that a JSON response with `success` and `data` comes back as just the `data` content, that a non-JSON subtype passes through unchanged, and that a `state` of -100 delivers an `EventMsg` to `RawQuery`'s subject without a class-cast failure.